When the Mav list screen resumes, the pull-to-refresh spinner should keep turning exactly while the category's refresh work is still unfinished. Today it looks at work state that the view model has not been following, so the spinner can stop even though a refresh is still going. Also, when the view model moves to another category, the previous category's refresh and load-more work can still trigger its reactions. The spinner should match the current category's refresh, and an old category's work should no longer affect the list.

Today RefreshRunnable builds the unique work name from the fragment's moduleArgs, asks the view model's workManager for that work's info, and reads getValue() straight away. That value comes from a LiveData nobody has observed yet, so it is probably still null when read. The check then reports "not running" and the spinner stops while work is still in progress. The view model already keeps refreshWork for the current category and observes it. The state it follows is the one the spinner should use.

I give MavListViewModel a method that reads refreshWork's last value and says whether the first WorkInfo is unfinished. It returns false when refreshWork is null, or when its value is null or empty. RefreshRunnable then only needs the fragment to be added and to have its swipe layout and view model. It no longer needs moduleArgs. In the module-switch method, the early return for an unchanged module_id stays. Past it, I remove workEnd from the old refreshWork and loadMoreWork before replacing them. Otherwise the previous category's work ending could still start a re-read for the new category, and observers would pile up on each switch. Removing the observer is only correct if workEnd is attached the way I think it is, probably with observeForever; I need to check that.

The enqueue code with unique name "name_" + tag, KEEP for load-more and REPLACE for refresh is also copied in AdController. I move it into a shared PageWork.enqueue so both callers keep that policy. Tests should check three things. The spinner stays on while the current category's refresh is enqueued or running. It turns off once that refresh finishes. After a module switch, the old category's work ending no longer triggers workEnd.